The junk-clean list runs on an in-house node adapter layer, with its own base node, node item, adapter and provider types. We want the expandable group and detail rows driven by the BaseRecyclerViewAdapterHelper node adapter instead, without changing how groups and detail rows look, check or behave.

JunkGroupItem currently extends our own BaseNode and holds its detail rows as a List of NodeItem, which getChildNode and setChildNode expose. It is the group row in an expandable list, so in the library's model it should be an expandable node. For that reason I base it on BaseExpandNode and not on the plain library BaseNode. Its children become a List of the library's BaseNode, and the getter and setter follow that type. The null-children case stays as it is: getChildNode may still return null, and the providers already check for that.

JunkDetailItem has to move to the library BaseNode in the same step. JunkNodeAdapter has to extend BaseNodeAdapter. Both providers need to extend BaseNodeProvider, override getItemViewType in place of getItemType, and take BaseNode in convert and onClick. The old AppContext resource lookups still need replacing. Tests should check that toggling a group sets every child, and that expanding a group still shows its detail rows.